The local array holding the goals button's drawables in BottomManager is misspelled as `goalsdDrawables`. Its neighbour is called `activityDrawables`, so the typo stands out and slows readers down. The variable should have the plain, consistent name. Behaviour must not change.

In BottomManager, the drawable-sizing block handles each bottom button the same way. It takes the compound drawables, sets bounds from `r` on the top drawable at index 1, and puts that drawable back with `setCompoundDrawables`. The activity button's array is called `activityDrawables`. The goals button's array is `goalsdDrawables`, with a stray "d". The name is only a typo, but it breaks the pattern and is easy to misread as something else. I'll rename it to `goalsDrawables`, in line with the sibling.

The variable is local to this block and used three times: the declaration, the `setBounds` call and the `setCompoundDrawables` call. I need to update all three, and nothing outside the method refers to it. The `"ru"` text-size branch after it stays as it is. I'm making similar name fixes in LogUtil, AppConfig and MiscUtils at the same time. No test is needed beyond confirming the code still compiles and the goals icon still shows with the same bounds.